The pager header tile currently renders nothing. It is a plain View whose setters and listener registration all do nothing, so screens that use it show a blank area. There are no previous/next arrows, no page count and no images.

It should show:
- a small top image with a page count such as "3 of 7" on the same row,
- below that, a centre image between previous and next arrows.

Tapping an arrow should notify the registered action listener. The existing public methods must keep their names, including the misspelled ones, because callers already use them.

Right now FNImageInfoTile extends View and every public method has an empty body. setTopImage, both setcenterImage overloads, setTotlePage, setTotlePageColor, setTotalPageCardViewColor, the hide methods and setOnActionListener all accept their arguments and throw them away. The class compiles against its callers, but the view has no children and no drawing, and no listener is ever called. Its import block is a large wildcard list that the class does not need. The fix is to give the class a real body behind the same public surface. The neighbouring components FNTileView and FNTaskProgress are getting the same treatment.

I'll make the class a vertical LinearLayout and build the children in code. This matches how the sibling components are now built, and it avoids adding a layout resource for a two-row widget.

The top row holds an FNImageView, then a zero-size spacer with weight 1, then an FNTextView for the page count. The spacer pushes the count to the right edge.

The centre row holds the previous arrow, the centre FNImageView and the next arrow. The centre image gets weight 1 and setAdjustViewBounds so it takes the remaining width and keeps its aspect ratio. The arrows are FNTextViews showing the single angle-quote glyphs at 40sp. That avoids needing drawable assets for them.

The method name setTotalPageCardViewColor hints at a CardView behind the page count. Instead, setTotalPageCardViewColor paints a rounded rectangle behind the text view with FNUIUtil.setBackgroundRect and a 4dp radius. That keeps the hierarchy flat.

The doc comment will say this accepts either a colour value or a colour resource id. That depends on how setBackgroundRect interprets the int, which I still need to check. If it only takes raw colours, the comment has to change.

The visibility choices matter:
- hidePrevIcon and hideNextIcon use INVISIBLE rather than GONE. On the first or last page the arrow disappears but keeps its space, so the centre image doesn't jump sideways while paging.
- The boolean is honoured in both directions, so a caller can show an arrow again.
- hideTotalPageView uses GONE because nothing in that row needs to hold its position.

The arrow click handlers read the listener field at click time and check it for null. Clicks before setOnActionListener, or after it is cleared, are then ignored instead of crashing.

For the centre image, the URL overload calls setURL(imageUrl, 0). The resource overload calls setURL(null, drawableRes), relying on FNImageView to show the placeholder resource when the URL is null. I need to confirm that FNImageView.setURL tolerates a null URL and a zero placeholder. If not, the resource overload should call setImageResource directly, as setTopImage does.

setTotlePage and setTotlePageColor just forward to the text view. Their misspelled names stay, since existing callers depend on them.

No other code should need to change, because the public signatures and the nested OnComponentActionListener interface keep their shape. Callers that inflate the view from XML still go through the (Context, AttributeSet) constructor.

A test should inflate or construct the tile and check these behaviours:
- Clicking each arrow calls onPreviousClick or onNextClick exactly once.
- Clicking with no listener set does not throw.
- hidePrevIcon(true) gives INVISIBLE, and hidePrevIcon(false) gives VISIBLE again.
- hideTotalPageView gives GONE.
- setTotlePage and setTotlePageColor reach the page-count text.
- Both setcenterImage overloads run without error.